On the flat units screen, the list of level-4 item cards is filled by a background load. If a new load starts while an earlier one is still running, both keep appending cards, and the list ends up with duplicate or mixed rows. Only the most recent load should fill the list. A row whose photo file exists but cannot be decoded also breaks. It should show the usual "no image" placeholder, as a missing file already does. The other report screens that build rows the same way need the same behaviour.

The row-building path starts the load by constructing an ExecReportAsync and executing it, and it keeps no reference to it. doInBackground walks ptblDefectsArrayList, builds a LinearLayout per level-4 item, and publishes it. onProgressUpdate calls AddSingleRow unconditionally. So when the path runs again, for example on a refresh, the earlier task keeps publishing rows into the same list alongside the new one. I'll store the current task in a field. It needs to be volatile because the background loop reads it. A task that is no longer the current one breaks out of its loop and ignores any rows it already published. I prefer this to cancel(), because a pending onProgressUpdate can still land after the cancel, while an identity check in onProgressUpdate covers that case too. The check has to sit in both places. The loop check stops wasted work, and the UI-thread check drops rows that are already queued.

Two smaller defects sit in the same loop. strImageName != "" compares references, so an empty name read from the database does not reliably count as empty. It should use equals. BitmapFactory.decodeFile returns null for an undecodable file, and then createScaledBitmap throws, which probably drops the whole row through the surrounding catch. I'll check for null and fall back to R.drawable.noimage, matching the missing-file branch.

QCCustomerDashboard, QCSnagReportAct and QCBoQReportAct follow the same pattern and need the identical treatment, so the screens stay consistent. Tests should start two loads back to back and assert the list holds only the second load's rows, once each. A further test should give a row a corrupt image file and check that the row still appears with the placeholder.